The setters on StartupNavigator (setHomeLaunched, setLoginPrompted, setCmpCompleted, setPermissionsChecked) take a parameter called `b`. The name says nothing, so call sites and IDE hints are hard to read. Give the parameter a descriptive name without changing behaviour.

Each of the four setters on StartupNavigator takes a Boolean named `b` and assigns it straight to a private flag: homeLaunched, loginPrompted, cmpCompleted and permissionsChecked. The logic is fine. The trouble is the one-letter name, which is unhelpful in parameter hints and in named-argument calls from Kotlin. Nearby Java interfaces for playback have the same problem, with parameters called `i` and `o` that are really a default-argument mask and a handler. They are being renamed in the same pass, so this file should follow the same convention.

I'll rename `b` to `value` in all four setters and leave the bodies and signatures otherwise alone. I'm not switching to Kotlin properties with custom setters, because that would change the public API that callers use. Renaming a parameter only breaks Kotlin callers that pass it by name, as in `b = true`. Those still need a search. No new test is needed beyond the existing behaviour: each setter still stores its argument, and the matching getter, such as isLoginPrompted, still returns it.